The permission rationale screen does not build. It looks up its tip strings and dialog labels through a `Strings` holder class in com.ant.acore, and the rest of the module is moving away from those wrapper classes. Once they are gone, this activity will no longer compile. The screen should keep behaving exactly as it does now. For a missing permission it shows a tip that names the app. When no tip matches, it falls back to a generic message. It also keeps the non-cancelable prompt with settings and cancel buttons. The only difference is that it must compile against the module's standard resource references.

At present, PermissionAspectActivity fills a static map `permissionTips` that links permission names to string resource ids. Examples are READ_PHONE_STATE, the two storage permissions, the two location permissions, CAMERA, RECORD_AUDIO and REQUEST_INSTALL_PACKAGES. Every id in that map comes from `com.ant.acore.Strings`. `getRationale` finds the first permission the app lacks that also has a tip, and formats that tip with the app name. If none matches, it formats `permission_tips` with the app name instead. When the user must be sent to settings, it builds a MaterialDialog that cannot be canceled. The title, the positive button and the negative button all use `Strings` ids as well.

The cause of the breakage is the `Strings` wrapper and its siblings, `Layouts`, `Ids` and `Styleables`. These are not the normal way Android exposes resources, and the module is replacing them with the generated `R` class. Toolbar, UpdateDialog and BaseDialogFragment are getting the same treatment. If I leave this file on `Strings`, it will fail to compile once the wrapper goes away. It would also be the one file still using the old style.

The fix is a direct swap. I import `com.ant.acore.R` and change each `Strings.x` to `R.string.x`, keeping every resource name the same. I do not want to redesign the tip map, for example by keying it with Manifest constants or folding the storage entries together. That would widen the change, and the current mapping already does the job. Because the names are unchanged, the strings that appear on screen are the same. The format arguments stay the same too: every tip still receives `getString(R.string.app_name)` as its single argument.

There are a few things I need to check. The map's value type is Integer, and `R.string` ids are int, so autoboxing handles that exactly as it did for the wrapper's ids. I should confirm that every name I reference actually exists in the module's `R.string`. That covers prompt, setting, cancel, permission_tips, app_name and the six tip keys. A typo here would cause a compile error, not a runtime crash. The dialog's builder calls, `.title`, `.positiveText` and `.negativeText`, accept resource ids, so they work unchanged with R ids. I should also search the rest of the module for any remaining imports of `Strings` and the other wrappers, since the shared change handles Toolbar, UpdateDialog and BaseDialogFragment only.

A test should check that `getRationale` returns the camera tip, formatted with the app name, when CAMERA is the only missing permission. It should check that an unmapped permission falls back to the generic `permission_tips` text. Finally, it should check that the settings dialog shows the prompt title and the setting and cancel labels, and that it cannot be canceled.